Several local variables, parameters and fields across the app carry misspelled or oddly capitalised names. Examples are Strstatus in the subject info list, Imageurl, elaspedTime, randainSeconds, yourAnswere, parames and jsonTknser. A bare API level number in a version check is another case. These names make the code harder to read, search and review, and they break normal Java naming style. The wanted outcome is clean, correctly spelled, lowerCamelCase names throughout, with no change at all to what the app shows or does.

In the subject info fragment, the list-building code fills one HashMap per subject. It stores a name under "subject", then a status, then a progress value and a finished/required description. The status comes from getsubStatus_Uyghur on the subject's status object. It is held in a local named Strstatus, which is declared once and reassigned for the second and third subjects. The capital S and the type baked into the name clash with lowerCamelCase. Renaming it to status is the whole job here. The map key "status" is a string literal and stays as it is, so the adapter binding is untouched. I keep a single reassigned local rather than one per subject, because that matches how map and desc are already reused.

The same cleanup covers the other files. Imageurl becomes imageUrl. The typos jsonTknser, yourAnswere, parames and randainSeconds get fixed. In getElapsedTime and getFormatTime I also drop throwaway temporaries and return the expression directly. That is still a pure refactor: the subtraction and the "%s%02d:%02d" format are unchanged. In SchoolEditActivity, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the condition does not change. Further files need the same treatment, and I still need to look at each one to confirm that every use of a renamed identifier moves together.

Every rename is a private local, a parameter or a private field, so no caller outside its scope should break. yourAnswer is a private field, so I need to check that nothing else in that activity still uses the old spelling. Compiling is the main check. A test would best pin down getFormatTime: ("T ", 125) should give "T 02:05" and 3600 seconds should give "60:00". Beyond that, the subject list should still show the same status text and progress for all three subjects.